The tutorial panel's page listener is written against the unclear names `al`, `a` and `b` rather than the public ViewPager listener API. Swiping past the last page should navigate back, and the page indicator should move with the current page. Readable, standard API usage makes the panel maintainable.

Right now TutorialPageChangeListener implements an interface called `al` and overrides a single method `a(int)`. That method returns early when the panel isn't attached. If the index is at or past `tutorial.pageCount`, it calls `tutorial.endTutorial()`. Otherwise it stores the index in `currentPage` and calls `pageIndicator.setSelectedPage`. PanelControllerTutorial likewise calls `a`/`b` on the pager. I want this listener to implement ViewPager.OnPageChangeListener, with `a` renamed to `onPageSelected`. The interface requires `onPageScrolled` and `onPageScrollStateChanged` too, so I'll add them as empty bodies. The controller's calls become `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`.

On the end-of-pages path I'll call the static `PanelControllerTutorial.navigateBack()`, and the indicator call becomes `moveSelectionTo`. Both of these need to exist with those signatures, so I still need to confirm that in the controller and the indicator class. The attach guard and the `>=` bound stay the same. A test should check that selecting index `pageCount` navigates back without touching `currentPage`, that a lower index updates both `currentPage` and the indicator, and that nothing happens while the panel is detached.